The category list adapter does not build. Its adapter type, `onCreateViewHolder` and `onBindViewHolder` all refer to a holder type named `AdpCategory$ViewHolder`, but the source probably does not declare that type anywhere, so compilation fails. The same problem affects several sibling list adapters. I want the category list to compile and work again, with every row still built from the `item_category` binding.

`AdpCategory` inflates an `ItemCategoryBinding`, stores the arrow drawable as the tag on `imgArrow`, and passes the binding to a holder type written as `AdpCategory$ViewHolder`. Where that name comes from is unclear. Java does not resolve a `$`-joined name to a nested class, and I expect no top-level class by that name exists either, so the adapter cannot compile. The binding step probably reads its views through `holder.binding`, so the holder only needs to carry the binding.

I will declare a public static nested `ViewHolder` inside `AdpCategory`, extending `RecyclerView.ViewHolder`, with a package-private `binding` field. The adapter will be typed `RecyclerView.Adapter<AdpCategory.ViewHolder>`, and both overrides will use the short name. The holder must be static so it carries no reference to the outer adapter. Existing calls pass only the binding, so the constructor takes `ItemCategoryBinding` and calls `super` with `getRoot()`. The other adapters take a root view plus a binding, and I will not copy that signature, because that would mean changing the call site for no gain. The tag on `imgArrow` and the try/catch in `onBindViewHolder` stay as they are. The same renaming is needed in `AdpCartMenuConfirmOrder`, `AdpTimePicker`, `AdpCurrentOrder` and `AdpFavourites`, and any code outside these adapters that names the old holder type still needs a look. A check should confirm that the project compiles and that category rows inflate and bind, with `imgArrow` still tagged with its drawable.